On the profile timeline, a community question shows only its title. The question's description, which the person who asked it wrote for context, never appears, so readers can't see what is being asked without leaving the profile. The question row should show the description collapsed to its first lines, with a toggle to expand it. Posts, and questions without a description, should look as they do now.

The binding for the timeline post row knows six views today: the root, the community image, the title, and questionText at index 5. It calls mapBindings with 6 and has nowhere to put a description. I'm adding a TextView for the description and an ImageView toggle to the layout, so the binding gets questionDescription and questionDescriptionToggle. They go at ids 6 and 7 in sViewsWithIds, the mapBindings count goes up to 8, and the constructor casts bindings[6] and bindings[7]. Those indices must match the ids exactly, or the casts will pick up the wrong views. The layout itself needs these two ids, probably with the description hidden by default.

In the adapter, bindDescription runs on every community bind. It sets the text, resets maxLines to 6, and shows both views only when the description isn't blank. Because rows are recycled, a post row that reuses an expanded question row has to end up collapsed and hidden. The toggle reuses the existing ProfileToggleClickListener rather than adding a new expand mechanism. A test should seed a question with a description and check that it shows with the toggle, and that a post row hides both.